The chat-group list screen and the other paginated list screens drive their shared recycler helper through calls whose names say nothing, such as a class called b_2 and methods a(), b(), c() and f(). Overloads of a() cover the empty layout, setup, both listeners and load-more toggling, so the lambdas need casts to interface types with equally opaque names. Nobody can tell from reading whether a call shows loading, shows an error or enables paging. I want the helper used through readable, self-describing names on these screens, with list behaviour exactly as it is now.

Right now CharsGroupActivity keeps a field of type com.jeanboy.recyclerviewhelper.b_2. In the setup code it calls a(int), b(int) and c(int) with the no-data, retry and error layouts, then a() with no arguments, then a(...) twice more with lambdas. Apart from one English comment above the retry listener, the only hints about what each call does are the Chinese comments next to them: 无数据提示, 重试点击区域, 错误提示, 刷新监听, 无限加载监听. Elsewhere in the class, a(boolean) turns paging on or off, b() runs at the top of initCash, c() runs from showEmpty, and f(index) follows each mDatas.remove.

The real problem is overloading. Because a() stands for setup, the empty layout, both listeners and the load-more toggle, the two lambdas have to be cast to com.jeanboy.recyclerviewhelper.b.e_2 and b.a_2 before the compiler can pick an overload. A reader then has to work out which cast means retry and which means load more. It is also easy to call the wrong one, since a(true) and a(R.layout.x) look alike at a glance. I am giving the helper one descriptive name per operation: RecyclerHelper, with setEmptyLayout, setRetryLayout, setErrorLayout, setup, setRetryListener, setLoadMoreListener, setLoadMoreEnabled, showLoading, showError and notifyItemRemoved. Once each name is distinct, the casts are no longer needed and plain lambdas resolve on their own. The retry listener here still calls onRefresh and the load-more listener still calls onLoadMore.

I could keep the short names and add comments at each call site. That would leave the casts in place and would not stop the next screen from misusing a(). Renaming the type and its methods fixes the problem once for every caller. The cost is that every call site has to move together. AllOrderActivity, BottomProCommentMoreFragment and TenderProjectListActivity use the same helper and need the same treatment, including the two activities' imports of b_2 and b.e_2. Those become RecyclerHelper and listener.RetryListener. I still need to check any remaining screens that reference the old names.

I am mapping each call one to one and changing no behaviour. a(false) and a(true) become setLoadMoreEnabled(false) and setLoadMoreEnabled(true). The two-argument a(false, false) in the comment fragment becomes setLoadMoreEnabled(false, false). b() becomes showLoading(). f(index) becomes notifyItemRemoved(index) at both removal sites: the selected-group removal and the resume path that matches InfoConst.lastLoadTime. The null check on recyclerHelper in initCash stays, along with the comment explaining that the first page is requested only after the helper exists. One thing the new names make visible is that showEmpty calls showError(), because that is what c() was. I am keeping that mapping as it is so this remains a pure rename. Whether showEmpty ought to show the empty layout instead probably deserves its own look.

I also have to make sure the layout setters keep their order. Empty, then retry, then error must come before setup(), and setup() must come before the listeners. The helper probably builds its wrapper views in setup, so changing that order could change what appears on screen.

A test should confirm that behaviour stays the same. The group list should show loading on refresh. When pageIndex reaches totalPages, load-more should switch off and no further request should be made. Removing a group should remove exactly that row. The empty-result callback should still show the same layout it does today. The build itself is the main check: if any leftover call to b_2 or its one-letter methods remains anywhere, compilation should fail.